The top banners in the classifications, special-area and drug last-level screens set their indicator position with a bare number. Readers can't tell what position that means, and it may break if the banner library's gravity constants change. The banners should name the intended centered position.

Right now the banner setup chains setAdapter, addBannerLifecycleObserver and setIndicator with a CircleIndicator, then calls setIndicatorGravity(1). The literal 1 is supposed to mean "center" in the youth banner library, but nothing in the code says so. Someone reading it has to look up the library's convention, and a future library version that renumbers its directions would shift the indicator without any compile error. The fix is to pass the library's named constant, IndicatorConfig.Direction.CENTER, and import com.youth.banner.config.IndicatorConfig. I'd rather use the library's own value than define a local constant of 1, which would just hide the same magic number one level away.

The same pattern appears in ClassificationsActivity, SpecialAreaActivity and DrugLastLevelActivity, so all three need the same edit. Otherwise one screen keeps the raw number. Behaviour should stay the same as long as CENTER really equals 1 in the version we depend on, and I should confirm that. A check should show the circle indicator still sits horizontally centered under each banner.